On the waybill balance history screen, a failed load-more request (server error or network exception) still leaves the page counter advanced. The next scroll skips a page of history. Failed page loads should be retryable, and a pull-to-refresh should start from a clean state.

When the user scrolls to the bottom, onLoadMore closes the indicator after 300 ms whatever the response, and the load path probably sets isLoadMore and increments pageNo before calling queryHistory. The onFailed callback in queryHistory's listener is empty. A network exception goes through the base activity's onNetException, and nothing resets the paging state. After any failure, pageNo points one past the last page that actually loaded, so the next attempt asks for the wrong page and the skipped rows never appear.

The simplest fix is to roll back in the failure paths. In onFailed, and in an override of onNetException that still calls super, I clear isLoadMore and decrement pageNo, guarded by isLoadMore so a failed first page or refresh does not drop pageNo below 1. onRefresh also has to clear isLoadMore. Otherwise a refresh that follows a pending load-more would later be treated as a load-more failure and decrement pageNo from 1 to 0. A test should check that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves pageNo at 1.